The home page's toolbar has a hamburger button, but nothing opens when it is tapped. Users cannot reach the navigation drawer's gender chooser, category rows, or footer policy links. Tapping the hamburger should open the drawer with its content from `/shoptab/navigationDrawer`. A failed load should show an error with retry. Picking a gender in the drawer should switch the home feed to that gender.

Today HomeViewModel only loads the home feed. loadHomeFeed collects getHomeFeedUseCase for a gender and maps each ApiResult into the UiState that HomePage renders. The view model already holds fetchHomeSectionsUseCase, which hits the drawer endpoint, but nothing exposes its result, so the Scaffold has no drawerContent. I'll add a separate drawer state flow of type UiState<DrawerData>, starting at Loading. A loadDrawer function collects fetchHomeSectionsUseCase with the same Loading/Success/Error mapping as the feed. I keep it apart from the feed state rather than merging the two, because the drawer fails and retries on its own, and the Drawer widget takes a retry callback, refreshDrawer, that should reload only the drawer.

HomePage calls loadDrawer once and passes the drawer state to Drawer. It needs a local selected gender, keyed on the gender argument, so the drawer's choice reloads the feed, and the feed's error retry must use that choice too. DrawerData has to grow into the real payload with the gender data, entries and footer links. The fragment test should open the drawer, see "Shop for", "Women", "Trending" and "Privacy policy", and check that tapping a row opens the collection.